Cards on the essay guide screen come up empty. Each card should show its section title, such as "Introduction", and the guide text for that section, but the title and detail text views stay blank. Readers preparing essays see empty cards instead of the guidance. The cards should show their text, and a test should guard this so the screen does not go blank again.

The EssayGuideAdapter's onBindViewHolder sets up the click handling for each card, but it never writes anything into infoTitleTv or detailTv. Because of that, every card inflates with empty text views. The adapter is built with the guide rows and an array of section names, so all the data is there. It just never gets bound. The fix is to set infoTitleTv from guideListName[i] and detailTv from guideList.get(i).getPartOne() on every bind. Doing it in onBindViewHolder rather than once in the holder's constructor means a recycled card picks up the text for its new position. One edge case: the names array and the row list have to line up by index. If the names array is shorter than the rows, indexing it probably fails, and I should check how the adapter's item count is set.

For the test in InfoEssayTest, I load the real rows from DbManager.getEssayGuide(). I start EssayGuideActivity so there is a context, attach the adapter to a fresh RecyclerView with a one-entry name array, and take row 0. The test checks that part_one shows "Introduction" and that detail_tv_guide matches rows.get(0).getPartOne(). That pins the binding itself down, separately from whatever wiring the activity does.